The image-chooser "no permission" screen looks up its layout and views through ResLayout and ResId nested classes imported from com.baidu.message.R, not through the standard Android resource class. The rest of the message module is moving to plain R references. This screen should resolve its resources the same way so the module builds consistently.

Right now ImageChooseNoPermissionActivity imports com.baidu.message.R.ResId and com.baidu.message.R.ResLayout. It calls setContentView(ResLayout.im_activity_image_choose_no_permission). It finds imagechooser_back and imagechooser_option through ResId. Sibling activities are being migrated from similar wrapper classes, with import paths like com.baidu.message.res.* and com.baidu.message.BaseCollector.*, to direct R.layout, R.id and R.string references. These nested classes are an indirection that no longer fits, so this file should follow suit.

The fix is mechanical. I import com.baidu.message.R and switch each reference to R.layout or R.id under the same resource names. Keeping the names unchanged means the layout and ids must already exist under those exact names in R, which the shared imagechooser ids used by ImageChooseActivity suggest. The back view stays INVISIBLE and the option click handler is untouched. A build that compiles is the main check. A quick launch confirming the layout inflates and the option view responds would confirm the ids still resolve.